The app module cannot yet hand out clients for the order endpoints or the car endpoints, so code that needs them has nothing to get them from. Both should be provided the same way the other services are, using the shared preferences and the right base URL.

Today AppModule builds each Retrofit-style service through ApiClientFactory.createService, passing the interface class, a base URL from UrlConfig (or null, as with ApiService2), and Preferences. Order and car calls now need their own interfaces, OrderApi and CarApi, and nothing in the module provides them. The simplest fit is two more provider methods that follow the existing pattern. OrderApi goes against UrlConfig.getOrderUrl() and CarApi against UrlConfig.getApiUrl(). I'm not reusing OrderService, because the new interface is meant to be a separate client.

I'll make both methods public so other code can reach them. I still need to check whether the surrounding providers carry any annotations the new ones should copy. Alongside this, the generated factories and injectors are moving to the standard dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider names with get() and injectMembers(). Any new wiring should use those. A test should pin down that each provider returns a non-null client built against the intended base URL.